In HomeApartmentTagAdapter, convert() casts the show_tv view into a local TextView that is never used, and keeps a TextView import only for that local. This dead code makes lint warn and hides what the method really does. Both should go, with selection behaviour left exactly as it is.

Right now convert() sets the item text on R.id.show_tv, then declares textView by casting holder.getView(R.id.show_tv) to TextView. It never reads that variable. Selection is handled by calling holder.getView(R.id.show_tv) again and calling setSelected based on whether getLayoutPosition() equals selectPosition. The only reason the android.widget.TextView import exists is that unused local. I could rewrite the selection branch to use textView so the cast is worth keeping. But setSelected is defined on View, so the cast adds nothing. The simpler fix is to delete the local and its import and leave the existing calls alone.

The cast has no side effect apart from a possible ClassCastException, and the layout already treats show_tv as a text view through setText. Removing it should not change behaviour. Nearby adapters have the same kind of leftover, an unused content string in ChatAdapter and a temporary bitmap in HouseDetailImageAdapter, so I'm cleaning those in the same pass. A test only needs to confirm that the selected item's show_tv is still selected and the others are not.